The method that fills the lists in Allelement is named getCityFromJsonData, yet it loads country rows: country name, capital, number and more. The name misleads anyone reading the code. It should say that it reads countries, matching the same method in QuizPlay, which is being renamed too.

In onCreate, Allelement calls getCityFromJsonData right after it finds recyclerView, because the adapter is attached to that view inside the call. The method first clears No, Capital and CountryName, so a repeated call does not add duplicate rows, and then parses country records. Nothing about cities is involved, so the name is wrong. QuizPlay has a method with the same misleading name and is getting the same rename, along with clearer names for its second progress dialog. Using one name in both activities keeps them consistent.

This is a pure rename of a private method. Behaviour stays the same: the call stays in the same place in onCreate, ahead of the advt lookup, and still runs on the main thread. Because the method is private, only the call site in onCreate has to change. A search for any other reference to the old name is still worth doing. No new test is needed. The build compiling, plus the list still showing the same rows, confirms it.